Several test classes each repeat the same setup: launch Main, discard the Home screen it opens at start, tap a button in its tray and follow the screen that opens. This duplication is noisy and easy to get wrong. The shared test helper should offer these steps once, so the tests read as the user flow they check.

Today AppFlow gives the tests launch and follow. Every test that needs the editor calls launch().get(), then pops the Home intent with shadowOf(main).getNextStartedActivity(). Tray tests then find the bandeja ViewGroup, call getChildAt with an index and performClick. MainTest has its own tray(main) helper. MainGaleriaTest, MainGaleriaNuevaTest and MainInfoTest repeat the full sequence through IdResources.bandeja. I want three small helpers in AppFlow. editor() returns Main with Home already taken off the queue. tapTray(main, button) clicks a child of R.id.bandeja, and its doc lists the indices: 0 home, 1 frames, 2 toppings, 3 example. fromTray(button, type) combines the two with follow.

I keep tapTray separate from fromTray because one MainTest case taps the tray twice on the same Main, and another taps home after loading a photo. A single combined call can't cover those. The callers then need their imports trimmed: Main, shadowOf, launch and follow go wherever they are no longer used. Behaviour must not change, so the existing tests are the check. They should still pass unchanged in what they assert.